Signing out has two loose ends. First, a profile sync that is already on its way to the server when the user signs out can have its answer arrive afterwards and still get stored, so account data such as the user type comes back on a device with no account. Second, after sign-out the drawer's no-account header can be drawn with zero height when the hub started out signed in with that header hidden. The sign-in prompt should then show up empty. After sign-out, late sync answers should store nothing, and the no-account header should appear at full size with its text.

Today AccountSyncManager reads termiusStorage.getApiKey() and only uses a null check to skip rewriting the key's username. The rest of the profile answer still goes into the insensitive preferences. So an answer that lands after logout writes account fields such as key_account_user_type back in. The existing test dodges this by waiting for no sync to be in flight before signing out, so the race is never exercised. I'll make the missing API key a hard stop: return 0, and document 0 as also covering "signed out meanwhile". Guarding at the start of the save, rather than cancelling the request at logout, covers every caller and any answer that was already in flight. The username comparison then no longer needs its null check.

For the header, my reading is that a layout pass that ran while NoAccountMenuHeader was hidden can clear its row's layout request. A ConstraintLayout only remeasures children that ask for it, so the row keeps 0 px once the header is shown. I'll override setVisibility so that going VISIBLE calls requestLayout on the binding root. The binding is nullable at that point, so the call has to be null-safe.

The test should stop waiting out the sync and instead force the race. While holding the server's lock it calls startProfileAndBulkSync, taps logout, and confirms, so the server can only answer after the sign-out. It then waits for that answer through the listener it took from FullSyncTest.SignInSync.listen() before taking the lock. After that it checks that key_account_user_type is absent along with BULK_SYNC_TIME. It also checks that the header, once the hub restarts, has a height greater than zero rather than merely being visible.